When sharing an image, the share text is always just "Try it now!" plus the store link, even though a set of pay-off lines exists for it. The shared message should open with a randomly picked pay-off line, so shares vary and read as more engaging.

In ShareImageBridge the share intent builder calls Random().nextInt(payOffLine.size) and throws the result away. On the next line EXTRA_TEXT is set to a fixed "Try it now!" message with the Play Store link built from activity.packageName. So no payOffLine entry is ever used, and every share reads the same. That looks like an unfinished edit, since the index is computed but never used to pick a line.

I'll drop the stray call and put the selection straight into the EXTRA_TEXT string, as payOffLine[Random().nextInt(payOffLine.size)] followed by a space and the existing text. Keeping it inline avoids a throwaway local. The edge case is an empty payOffLine. nextInt(0) throws, which the discarded call would already hit today. Someone should still check where payOffLine is defined and confirm it is never empty. A test should check that the extra text starts with one of the payOffLine entries and still ends with the store link.